The audio mixer screen is not yet wired to the app's real data. Its sources should come from the connected Mevo inputs, with each source named after its camera (falling back to the serial number until that camera's settings arrive) and showing the camera's current sound gain. Tapping mute should flip the input's mute flag and actually mute that source in the multicam mixer, so a reconnect keeps the choice. Moving the gain bar should send the new gain to that input's camera. Without this, the mixer shows nothing useful and its controls do nothing.

Today `AudioMixerViewModel` builds its list from `observeAudioSourcesUseCase.primaryRepository.observe()` and `secondaryRepository.observe()`. It wraps the first stream in `ObservableFromSource`, merges both with `combineLatest` through an `AudioSourcesCombiner`, and maps each result to an `AudioSourceUi` using `iconRes`, `isMuted` and `gainDb`. It is unclear what those generic repositories and use-case types stand for. The real pieces already exist: `MevoGainConfig` holds the input and settings repositories, and `InputGainConfig` holds the settings repository, the gain converter and the input repository. The UI field names probably need to become `typeIconRes`, `muted` and `gainValue`, and I should confirm that against `AudioSourceUi`.

I will keep the view model's parameter types and alias the imports to `MevoGainConfig` and `InputGainConfig`. I will then give `InputGainConfig` an `invoke` that converts the bar position to a gain and sends it with `updateSettings` to the input's camera. Writing separate new use-case classes would just duplicate what that holder already carries. The streams become `mevoInputRepository.observeInputs()` with `toObservable()`, and `mevoSettingsRepository.observeSettings()`. A new combiner matches settings to inputs by serial number. A new `ToggleAudioSourceMuteUseCase` stores the flipped flag on the input and calls `multicamMixer.muteSource`.

There are a few edge cases. `combineLatest` emits nothing until both streams have emitted, so the list starts empty. An input with no settings yet shows its serial number and a gain of 0. An unknown id makes the toggle a no-op and makes the gain change complete without doing anything. The use cases become public vals so callers, and the test, can reach them. The DI module needs checking so it builds the view model with the new dependencies.

The test should add a connected input "SN-A" and a matching mixer source. It should then check three things: the view model lists "SN-A", toggling mute marks the shadow mixer's source as muted, and `audioSources` then reports muted as true.